The weather details screen shows wrong wind and visibility figures. The gust speed shown comes from the imperial reading, but it is formatted as if it were km/h. Visibility takes the imperial reading, divides it by 1000 and labels it "km", so it is far off. The wind card has the same unit mix-up. Users should see the gust in km/h and visibility in real kilometres, rounded to one decimal. As it stands, anyone comparing the app with another source sees numbers that make no sense.

Right now the details view passes `currentWeather.windGustSpeed.imperialValue.value` to `WindFormatter.formatSpeed`, and formatSpeed and the speed bands treat their input as km/h. For visibility, it takes `visibilty.imperialValue.value`, divides by 1000.0F, rounds to one decimal with ROUND_HALF_UP and appends "km". The divide-by-1000 comment reads as if it expects metres, but the source is the imperial reading, so the shown number is neither unit. The cause is that both readings use the imperial side of a value that already carries a metric side.

The simplest fix is to read `metricValue` in both places. I pass the gust straight to formatSpeed and use the metric visibility as kilometres with no scaling. I keep the BigDecimal one-decimal half-up rounding, so 12.34 still shows as 12.3km. Converting the imperial numbers by hand would repeat work the data already does and could drift from it, so I don't do that. WindCard feeds the same imperial gust into `setWindSpeed` and `speedDescriptionRes`, so it changes the same way; otherwise the card and the details text would disagree. The direction arrow rotation and the empty-direction handling stay as they are.

The view is also picking up calls that are probably being renamed elsewhere: `TemperatureFormatter.formatTemperature` in place of `formatTemp`, and `updateWeather` on the hour forecast general view in place of `bindWeather`. I still need to check that those names exist and behave the same. For tests, I want to pin down that a metric gust value reaches formatSpeed and the band lookup unchanged, and that a metric visibility such as 12.34 renders as "12.3km" with no division. A case at exactly .x5 would confirm the half-up rounding.